The terms screen still builds its next page through the old page-provider type, while the onboarding pages are now supplied by a page-resources object from the service locator. Accepting the terms should keep pushing the main page onto the stack with the default animation, using that shared page source.

Today TermsPresenter holds a PageProvider in its preferences field. In onContinueClicked it tells the navigator that the terms were accepted, then pushes preferences.create(MainPageKey.INSTANCE) onto the page stack with PageAnimations.Companion.defaultAnimation(). Elsewhere pages are made through PageResources.createPage: PagePresenter does it, and the service locator now hands out the onboarding pages as a PageResources through getReceiverStore. The presenter's dependency type has to follow, or it can't be wired to that object.

The narrowest fix is to change the field and constructor parameter to PageResources and call createPage. I'm keeping the field name preferences, even though it's unclear, so the rest of the class stays untouched. Whoever constructs TermsPresenter probably needs a look to make sure it passes the PageResources instance. A test should check that onContinueClicked calls onTermsAccepted and pushes the page for MainPageKey with the default animation.